The recording controllers and activities talk over an event bus whose type and methods carry unclear names (b_2, a, b, c, and an @l annotation). That makes the publish/subscribe flow hard to read and easy to get wrong. The bus code should use the readable Otto library API instead. Behaviour should stay exactly the same: which events are posted, who subscribes, and when registration happens.

Today MediaProjectionController holds a b_2 bus. In its constructor it calls bus.a(this), and its @l-annotated onMediaProjectionObtained posts PermissionEvent(true) through bus.c, but only when the ProjectionEvent carries a non-null projection. From how the calls are used, a registers, b unregisters and c posts, and l marks subscriber methods. These are probably Otto's Bus.register, unregister, post and @Subscribe under unclear names. I want the code to name the library's real Bus and Subscribe types directly. I don't want to wrap the unclear type in an adapter, which would keep two vocabularies around.

The mapping has to be applied everywhere at once. A subscriber annotated with one type is only discovered by a bus that scans for that annotation, so mixing them would silently drop events. That includes RootController, including its register/unregister of rootCheckTask, plus RecActivity, RecShortcutLaunchActivity, ProjectionRecorder, and whatever provides the injected bus, which still needs a look. Edge cases stay as they are: a null projection is still ignored, and the activities still register in onStart and unregister in onStop. A test should check that posting a ProjectionEvent with a projection delivers PermissionEvent(true), and that posting one with null delivers nothing.